The own-profile page does not wire up correctly. The voice-introduction tap, the edit-profile icon in the header, the release-reward badge that waits for the release button's layout, and the page's tab pager all refer to helper classes that are not the profile page's own. Probably they do not resolve at all, so the page does not build. The page should use the profile page's own listeners and its own tab adapter, so that it compiles and these controls behave as they should.

ProfileFragment creates four helpers by name. It builds a VoiceIntroClickListener for the voice-intro view, a ReleaseButtonLayoutListener on the release button when the reward badge cannot be placed yet, and an EditProfileClickListener on navEditProfile. In the else branch that builds the content pager's adapter, it makes a StandardTabPagerAdapter. These names probably do not match the classes the profile package actually provides. The profile package has ProfileTabAdapter, whose title accessor is being renamed to getTitleResIds, probably to match its base class. It also has the click and layout helpers that sit alongside the new header and bar listeners, such as BackClickListener and MenuItemClickListener. The fix is to point each site at the right class: PlayButtonClick, ReleaseRewardLayoutListener, ProfileClickListener and ProfileTabAdapter.

I want to keep each call as it is and change only the type. I could instead add alias classes with the old names, but that leaves two names for one behaviour and hides which helper is the real one. The constructor arguments have to line up exactly. PlayButtonClick takes the view, the debounce flag, the target view, 500L, the fragment and the intro string. ProfileClickListener takes the same arguments without the string. ReleaseRewardLayoutListener takes only the fragment. ProfileTabAdapter takes the fragment, the child fragment manager and the lifecycle. I still need to check each constructor against these arguments. I also need to confirm that getTitleResIds overrides the base adapter's abstract method, or the tab titles will silently go blank.

A test should pin down four things. The page builds. Tapping the voice intro plays the intro, but only when the intro string is non-empty, which is also the only case where the view is visible. The edit icon opens the editor with debouncing. The reward badge appears once the release button has been laid out, and the tabs show their titles.